Two-way binding of the checked state on CompoundButton views does not work: the checked-listener binding adapter depends on an inverse callback type and a wrapping listener that do not resolve. Toggling a checkbox or switch should still run any listener set in the layout and also write the new checked value back to the bound model.

Right now setCheckedListener takes its inverse-change callback as an InverseBindingCallback and, when that callback is non-null, wraps the user's listener in a CheckedChangeNotifier. Neither one looks usable from this file: the data binding framework hands adapters an InverseBindingListener, and the wrapping class is probably not defined anywhere. So the two-way path is broken. The fix is to take androidx.databinding.InverseBindingListener as the parameter type and define the notifier here as a private static nested class. That seems better than moving the forwarding logic into the adapter method itself.

The notifier implements CompoundButton.OnCheckedChangeListener and holds the optional user listener and the inverse listener. On each change it calls the user listener first, if there is one, and then calls attrChange.onChange(). That order lets the user's handler run before the value is written back. The listener may be null, since the binding can set only the inverse attribute. When attrChange is null, the adapter still installs the listener directly, with no wrapper. The generated OnCheckedChangeListener type probably satisfies the framework interface, because it is already passed to setOnCheckedChangeListener. Tests should check three cases: a toggle calls the listener and then onChange, a null listener still triggers onChange, and a null attrChange installs the plain listener.